In the basket payment call, the lambda passed to requestByPOST is named and commented as a retry predicate. The parameter actually decides whether the error dialog closes the screen when it is hidden. The name and comment should describe that behaviour so readers stop misreading it.

basketPay builds a JSON body from the request and sends it with requestByPOST. The fifth argument is a lambda, shouldRetry, that returns false for every code. Its comment says it never asks for a retry. That parameter is really about whether hiding the error dialog should pop the screen, so the name and the comment tell the reader something the call does not do. Nothing is wrong at runtime. The only problem is that someone reading it could believe payments get retried, or could try to "enable" retries here.

I rename the local to popOnHide and rewrite the comment to say the error dialog never closes the screen, whatever code arrives. The constant false stays as it is, so behaviour does not change. The sibling calls get the same rename for consistency: basketInquiry, submitBasket, ipgBalance, ipgCashOut, ipgActivate, and ipgMine, which returns true. There is no logic to test, so a build that still compiles is enough.